The place-details screen carries leftover code. Its byte-to-bitmap helper builds an input stream it never reads and stores each decoded image in a shared static field. The marker-image lookup also casts a value that is already a String. The same unused streams and dead locals are spread across the adapters and DAOs. Remove this clutter without changing what the app shows or does.

In DetallesLugar, convertByteArrayToBitmap creates a ByteArrayInputStream and never reads it. It then decodes with BitmapFactory.decodeByteArray and writes the result into the static field theImage before returning it. Nothing in the code I'm changing reads theImage except that return, so the static only keeps the last decoded bitmap alive after the call. I'll still search the project for other uses of DetallesLugar.theImage before deleting the field. Once it's gone, the method can return the decode result directly, and the java.io.ByteArrayInputStream import goes too. The (String) cast on placeData.getPlaceTypeList().get(0) is probably redundant because the list looks typed. If it turns out to be raw, removing the cast won't compile, so I need to confirm. Behaviour stays the same: decodeByteArray still returns null for bytes it can't decode, and index 0 still requires at least one place type.

The same pattern appears in the sibling adapters (DetallesListAdapter, PlaceTypeImageAdapter, PreferencesCategoriasListAdapter, ImageAdapter, CategoriasListAdapter), along with dead locals in PlaceTypeDao and WyOffDialogBuilder and a redundant local in WyPunto, so I'll clean those in the same pass. Before dropping calls like app.getImagenesBytes() or codi.getHexSignature(), I need to check they have no side effects. There's nothing new to test. A quick check that valid bytes decode to a non-null Bitmap and garbage bytes return null would confirm the helper still behaves as before.